Two animation helpers misbehave. A view that fades in stays hidden while its fade runs and only appears once the delay has passed, so the fade is never seen. Calling move without an interpolator is not guarded against overlapping calls. Both should work as expected.

In the fade-in helper, the method builds an animation set ending with alp, starts it on v, and only makes v visible through ViewUtil.show inside a UiThreadHandler.postDelayed runnable. While the animation plays, the view is still hidden, so the fade happens invisibly. I'll call ViewUtil.show(v) before startAnimation and keep the delayed show as it is. It is harmless if it runs again, and I'd rather not risk changing what else that runnable does. A test should check that v is visible right after the call, not only after the delay.

In move, the guard treats a non-null tag at ANIM_TAG as "relayout pending". But setTag(ANIM_TAG, inter) stores null when inter is null, so overlapping moves without an interpolator are never blocked. I'll store Boolean.TRUE as the marker in that case. Code that reads the tag back as an Interpolator probably needs a look, so it can handle the marker. A test should show that a second null-interpolator move returns false while the first is pending.